The personal meeting space has large parts with no tests behind them against the fake meeting server. Nothing checks the statistics tab, the settings page (help document, clearing the cache, changing the password, logging out), the "remember password" login option, the welcome greeting, or that a notice stays read after the space screen comes back. The test helper that opens the space also pre-fills the saved avatar URL, which hides whether the screen copes without it. I want each of these flows to work end to end and to stay working, so regressions in everyday actions show up before users hit them.

The space test suite signs a user in against the in-process server and opens MtSpaceActivity through a helper, space(userId). That helper currently keeps the session returned by signIn, writes an empty "imgUrl" into the shared preferences before building the activity, and asserts the session is non-null afterwards. Writing that preference is a workaround. It means the screen has never been exercised the way a real first login reaches it, where nothing has stored an avatar URL yet. I want to drop both the preference write and the leftover session assertion, so the activity starts from exactly what login leaves behind. If MtSpaceActivity trips over a missing imgUrl, that is probably something to fix in the activity, not to paper over in the test.

The login test already checks the prefs written after a successful sign-in. It does not tick the remember checkbox, so nothing verifies that the password "111111" ends up under "pwd". I also want to build the MtSpaceActivity from the intent login actually starts and check that it greets the user with "欢迎！王芳". Extending the existing test is better than writing a new one, because the intent and prefs are already in hand there.

The notice decline test ends once the reason dialog closes. The real question a user has is whether the notice still shows as read after they leave the detail screen and come back. So I want to finish the detail activity, pause and resume the space screen, and check that hasRead holds on the first MtNoticeModel in the list. That depends on the resume path reloading, or at least keeping, the read flag.

For statistics, the tab loads asynchronously, so I use waitFor on the counts text and avoid asserting right after the click. With the fixture data for u03, the unfiltered total should be 19 across 4 meeting types. Picking "本月" at position 2 of the filter spinner should give 2, with current_counts and the type progress bar both at 2. Position 1 should give 15. Checking the type name "专题会议" at grid index 1 pins the adapter's labels as well as the numbers.

The settings page needs several separate tests, since some actions navigate away and finish the activity. Help should copy the raw help resource to a file, byte for byte, and open it in MuPDFActivity, which should render "无纸化会议帮助文档". Clear cache must ask "确定删除本地所有缓存文件？" first, toast "清理成功", and then that copied PDF must be gone. That also shows the help copy lives in the cache area. For the password change, the confirm button should stay disabled until the old password is typed. A wrong old password should toast "原密码错误" and keep the dialog open. The right one should update the server's stored password to "654321", return to LoginActivity, toast "密码修改成功", and finish the space screen while the stored loginKey still maps to u03. I also want to run the same change through ModifyPwdActivity and check that the server receives the old and new values exactly as typed. If either screen transforms the fields before sending, the server's password won't match, so that part may need a fix in the app.

Logout should open LoginActivity, finish the space screen, and leave no server session under the previous loginKey. That last check is what proves the client actually tells the server to end the session, not just clear local state. Supporting these tests probably requires server-side handlers for statistics, password change and logout in the fake server, which I'll need to check.